When an ad-inserted stream has more than one of a preroll, midroll and postroll offset set, the reported content duration is too long. Only one ad offset is taken off the window duration. The reported content length should exclude every ad offset that is present, so that progress and seeking reflect the real content.

Today `contentDuration` takes `player.currentWindowDurationMs` and subtracts a single offset. A `when` picks the first offset in the timeline that isn't -1, checking `timeOffsetBeforeContentStartMs`, then `timeOffsetInContentMs`, then `timeOffsetAfterContentEndMs`. So a stream with both a preroll and a postroll only loses the preroll, and the postroll time is counted as content. The existing comment even states this first-match behaviour. The fix is to sum every offset that isn't -1. A null `contentTimeline` still subtracts 0, so the full window duration comes back as before.

The chained `when` branches invite adding more cases, but three offsets can combine in eight ways, so filtering the -1 sentinels out of a list and summing is simpler and can't miss a combination. I'll update the comment to match. Tests should cover no timeline, a single offset of each type, all offsets at -1, and preroll plus postroll (and all three) to check that the offsets add up. The code that uses `duration` after the subtraction probably deserves a look in case the result can now go lower than before.